When a contest is created, this screen builds its location payload (locality, state, country code and name, phone, pincode, address lines, latitude, longitude and so on) with a JSON helper whose class, method and exception names are unclear. This makes the code hard to read and maintain. The payload should be built with the standard Android JSON object instead, with the same key names and values, so the server receives the same data. Other screens that build the same payload should be moved the same way.

Right now `locationdata` is a `kh.c_2`, filled through a method `u` that takes the value first and the key second, and errors are caught as `kh.b_2`. I can't tell what those types do from their names, and the value-then-key order is the reverse of every common JSON API. That makes it easy to misread which string is the key. I want `org.json.JSONObject`, which ships with Android. Its `put(key, value)` reads naturally, and `JSONException` is the exception it declares. I'm keeping every key string exactly as it is, including "langtitude" and the repeated "locality" puts, so whatever reads this payload sees the same keys. The repeated locality puts just overwrite one key with the same value.

A few behaviours need a look. `JSONObject.put` removes the key when the value is null. So any null field, such as a missing adminarea or phone, will be left out of the payload rather than stored as null, and I'm not sure what `kh.c_2` did there. If `lat` and `lng` are doubles, `put` throws `JSONException` on NaN or infinite values. The existing catch will log that and leave the object half-filled. The `Map<String, String>` built right after probably consumes `locationdata` in some form, and that use needs to keep working with `JSONObject`.

The same payload is built in SingleLeagueActivity and LeagueJoinTeamsActivity, so those should move to `JSONObject` too. A test should build the object from known inputs and check that each key maps to its own value, not a swapped one. It should also check what happens when a field is null.